MedicalCareDetailsFragment overrides a lifecycle method named `a(Bundle)` and builds its tab pager with an unexplained `n()` call, while the same method already uses `getActivity()`. It should use the standard fragment lifecycle and the child fragment manager, so the medical-care tabs stay readable and behave correctly.

The fragment's creation override is named `a` and forwards to `super.a`, so it is unclear whether it matches the framework's creation callback at all. The pager adapter gets its fragment manager from `n()`, whose meaning is also unclear, even though a few lines earlier the code calls `getActivity()` and `getString`. I am renaming the override to `onCreate`, which still only calls super, and passing `getChildFragmentManager()` to `MedicalCarePagerAdapter`. I prefer the child manager over the host's `getFragmentManager()`, because the medication, checkup and incident pages are nested inside this fragment and should follow its lifecycle. Attaching them to the activity's manager could probably leave stale pages behind when the screen is reopened.

The tab selection logic stays the same. Id 1 selects medication at position 0, 2 selects incident at position 2, and 3 selects checkup at position 1. A missing key reads as 0, and 0 or any other value keeps the first tab. The sibling fragments need the same kind of cleanup: `onCreate`, `onDestroy`, `getActivity`, `getArguments`, `setHasOptionsMenu`, the action bar setters, and ids on the `@BindView` annotations. A test should check that `onCreate` is called, that the pager shows three tabs, and that each id opens its tab.